The pick-session message rows in internal chat, both incoming and outgoing, no longer build against the current package session widget. The widget now exposes its session details as a Kotlin property and takes its event listener as a Kotlin interface. These rows must still show the session details and still open the list of sessions when the package view is tapped.

Right now the incoming view holder gives the session to the widget with setSessionDetailDTO(sessionDetailsDTO), calls initEvent(), and passes a lambda to setPackageEventListener that forwards the DTO to actionListConversation.openListSessions on the adapter. That code fits a Java widget. On the Kotlin widget, the session details are probably a var named sessionDetailDTO, and PackageEventListener is probably a plain Kotlin interface rather than a fun interface. If so, lambda SAM conversion no longer applies and the call does not compile. I could make the interface a fun interface so the lambda keeps working, but that changes the widget's contract for every caller. I would rather adapt the callers: assign the property, then pass an object expression that overrides openListSessions(SessionDetailsDTO?). That means importing PackageSessionView and SessionDetailsDTO.

The DTO parameter stays nullable and goes to the adapter unchanged. The nullable cast `mAdapter as MessageAdapter?` and the `?.` chain still skip the call quietly when no adapter or listener is present. The DTO is still assigned before initEvent(), and the COD-delay text logic after it stays as is. The outgoing view holder needs the same edit. In MessageAdapter, the action listener must declare openListSessions taking SessionDetailsDTO, and MessageBaseVH becomes public so Kotlin code can reach it. A test should check that tapping the package view calls openListSessions with the same DTO, both for a non-null DTO and for a null one.